When a C++ solution file references a project through a path that contains environment variables, the reference keeps only the resolved project file. The path as written in the solution is lost. It is wanted so the project reference can be stored and shown in its original, variable-based form.

Today the C++ solution reader's createProjectReference receives the project type, the name and the resolved TFile. It builds a CPlusPlusProjectReferenceInfo from the file and the name, then sets the type. Nothing about how the path was written in the solution reaches the reference, so a path using environment variables cannot be reproduced later. The base SolutionFileReader probably already has the raw path while parsing. The natural fix is for it to pass that path down as an extra argument, a string with the environment variables escaped, and for this override to hand it on to the reference constructor.

The abstract signature in SolutionFileReader and the other language overrides (probably C#) have to change too. So does CPlusPlusProjectReferenceInfo's constructor. I keep the existing asserts on type, name and file. I add none for the new string, because a path without variables may still need to pass through. A test should check that a solution entry with an environment variable ends up with a reference that carries the escaped path. It should also check that the resolved file and the type stay as before.